The test coverage for meeting recording is split across two test classes. PreMeetingServiceTest has its own recording test, which joins a meeting and checks the result codes for start, a second start, and stop. AMWSApiClientTest separately checks the recording start/stop listener events and the recording info. The recording result-code checks should move into the recording test in AMWSApiClientTest, so recording behaviour is verified in one place and pre-meeting tests cover only pre-meeting concerns.

PreMeetingServiceTest currently ends with recordingStartsAndStopsForTheJoinedMeeting. It creates a meeting, joins it as "Alice" through AgoraMeetingJoinMeetingParams, then calls startMeetingRecording twice and stopMeetingRecording once on the in-meeting recording controller. It expects the first start to return 0, the duplicate start to return nonzero, and the stop to return 0. That is in-meeting behaviour, not pre-meeting service behaviour. The recording test in AMWSApiClientTest already starts and stops recording, but it passes empty callbacks and only waits on the listener events.

My plan is to delete the test from PreMeetingServiceTest together with the AgoraMeetingJoinMeetingParams import, since nothing else in the file appears to use it. The other imports the test relied on, such as ArrayList, List and assertNotEquals, probably still have users elsewhere in the file, so I'll check before touching them. In AMWSApiClientTest I'll collect the callback codes in a list. The first wait will require both the start event and one code. Then a second start and a stop run back to back, and the wait requires the stop event and three codes. Callbacks arrive asynchronously, so I wait on the count and only assert once all three are in.

The new assertion is tighter than the old assertNotEquals: the codes must equal exactly 0, 3030, 0. That pins down the specific error code for starting a recording that is already running, not just any failure. The existing checks on getRecordingInfo, set to "alice" after the start and null after the stop, stay as they are.